Postfix increment and decrement (x++ / x--) currently evaluate to the updated value, the same as the prefix forms. Expressions like y = x++ therefore give wrong results. Postfix should yield the value from before the change, in both interpreted evaluation and generated Java.

AutoIncDecOperation has three paths. The static helper takes a name and a map and puts the incremented value back. The interpreted _invoke sets the variable through COperation.setVariable. getJava emits source. Both runtime paths already compute valueBefore and valueAfter, and both store the new value, but they always return valueAfter and ignore the pre/post flag (bPre, m_bPre). The fix in those two places is to return valueAfter for prefix and valueBefore for postfix. In getJava, the context-map branch passes m_bPre to incDecValue, so it follows the static helper once that is fixed. The plain-variable branch emits an assignment, whose value is always the new value.

For postfix Java I need a single expression that yields the old value and still performs the assignment. I don't want to introduce a temporary, because the emitted text may be embedded anywhere inside a larger expression. Building a list with the variable followed by the assignment, then taking element 0, works because Java evaluates array initializers left to right. The result is typed Object, which probably matches how these variables are handled elsewhere, but the callers still need a look. Tests should cover prefix and postfix, increment and decrement, across the interpreted, context-map and generated paths. They should check both the value returned and the variable's value afterward.